The auto-play timers refer to the visible verse by unclear names: currentLoadIndex in one activity, chapterStep in another. They also name parameters vaguely, such as onTick's l. Anyone reading a timer has to work out that these mean the verse now on screen. Consistent, descriptive names are wanted so the timers are easier to follow and maintain.

This timer's onFinish builds the media player if none exists. It then starts playback only when the IsAutoPlay preference is true (unset counts as true), ChapterFiveActivity.currentLoadIndex equals 4, and ChapterVersesFragment224.mediaPlayer is non-null. The index check keeps a timer that outlives a page change from playing the wrong verse. The field really holds the current verse, and ChapterElevenActivity names the same idea chapterStep. I'm renaming both fields to currentVerse and updating every timer's check and comment to match. Where a timer's field is called activity but holds a fragment, I'm renaming it to fragment.

Because these are static fields read across many timer classes, every reference has to move in the same pass, including the activities that assign the field. A missed reference won't compile, and the build catches that. I'm also renaming onTick's parameter to millisUntilFinished. The behaviour is meant to stay identical: the same value 4, the same preference key and the same null check. No new test is needed beyond confirming the build and that autoplay still fires only for the matching verse.